The sign-up screen no longer builds against the current shared code, and the rest of the module is being brought back to a compiling state. The fragment passes a supplier object where the title's lazy initialiser expects a function. It reads the credential's display text through an accessor that no longer exists. It attaches text handlers through a helper whose shape they do not fit. Its branch over credential types does not cover every type. It also lacks members its collaborators rely on. The screen should compile and behave exactly as before.

Today SignUpFragment declares its title as `by lazy(DispatchingSupplier(17, this@SignUpFragment))`. That hands the supplier object itself to `lazy`, which wants a `() -> String`. The supplier probably yields a value typed more loosely than String. I'll wrap the call in a lambda, invoke the supplier and cast the result to String. That keeps the "computed on first access" contract the doc comment promises. The cast is the fragile spot: if the supplier ever returns something other than a String, the first access to the title throws. A test should read the title and check that it comes back as the expected text.

The text fields go through `app.util2.onTextChanged(SignUpTextHandler(this, n))` for first name, last name, email, password, repeat password and referral code. In email mode there is also an extra handler registered from setupUi. These calls probably fail because the handler does not match the parameter type that helper takes. Rather than change that helper, which other screens may share, I'll use androidx's `doAfterTextChanged`. It gives an `Editable?`, and I'll turn that into `it?.toString()` before passing it to the handler. The handler therefore still gets a nullable String, which is presumably what it already accepts. One difference to keep in mind is timing: this fires after the edit is applied, and I still need to check whether the old helper fired at the same point. The text each handler sees should be the same either way. I'll build the handler inside the lambda, so a new instance is made on every keystroke. If SignUpTextHandler keeps any state between calls, it has to be created once outside the lambda instead, so I need to look at it first. The email field keeps both of its handlers in email mode, as the existing comment says. The credential set from the arguments is still written into that field before the listener from this method is attached, so the comment about setupUi's handler coming first stays true.

The credential prefill calls `it.displayValue()` on Credential2, which no longer resolves. The property the model exposes now is `displayName`, so I'll read that. The prefilled text should stay the same, and a test that opens the screen with a credential argument should still find the email field filled with it.

The `when` over CredentialType only handles EMAIL and the two phone types. A `when` statement on an enum subject has to be exhaustive, so it needs an `else`. setupUi maps every type to email or phone before it gets here. A no-op `else -> Unit` with a comment saying so is therefore enough. Throwing there would be stricter, but it would turn an unexpected type into a crash on a sign-up screen.

Other code probably reads the fragment through a few members it does not have yet. I'll add a `config` getter that returns the injected `configDataManager`. It is the tenant settings that decide the referral field, the marketing switch and the app name. I'll add `hostContext`, which returns `requireContext()`, so texts are resolved against a fragment that is attached. And I'll add an injected `permissionsManager` of type `checkin.PermissionRequester`, which asks for the notifications permission when marketing is switched on. Because it is injected, the fragment's injector has to provide it. If that binding is missing, the screen fails when it is created, so the DI graph needs a check.

The `onTextChanged` import may become unused after this. I'll look at whether anything else in the file still calls it before removing it. Tests should cover: typing into each field reaches the matching handler index; the marketing switch still triggers the permission prompt; the prefilled credential shows up; and the title resolves lazily.